On the cash-in screen, a user can tap the demo voucher image before the cash info, with its deposit ways, has arrived. There is nothing meaningful to show at that point. The tap should do nothing and the user should stay on the cash-in screen. There should be no crash and no navigation to an empty page. This needs a regression test.

The cash-in fragment loads its data from the /trade/cash/info route. The existing test only checks the state after the main looper has run: the receiver bank name, the HKD account and the title are all filled in. Nothing covers the window before that answer is handed to the fragment. In that window, the demo voucher tap handler probably dereferences the deposit ways or opens another activity with empty data. The fix probably belongs in the fragment's click handling, as a guard that ignores the tap when the cash info is still null. That fix still needs a look, since only the test file changes here.

The test should pin the timing precisely. It adds the fragment with commitNow and deliberately does not idle the main looper with ShadowLooper, so the response is not yet delivered when the tap comes. It then calls performClick on image_trade_cash_in_demo. It asserts that shadowOf(activity).getNextStartedActivity() is null, which shows that no screen was launched, and that the test reaches the assertion without an exception. I need the imports for assertNull and shadowOf.